The searcher configuration and search classes contain casts that add nothing, such as casting the result of Properties.getProperty to String. There are also temporary variables that exist only to be returned on the next line. These trigger compiler and IDE warnings and make the code noisier to read. The cleanup should remove that clutter without changing any behaviour.

In this config class, each loop walks a Properties object through propertyNames(). The enumerated key is cast to String, which is needed because the Enumeration is raw. The value from getProperty is also cast to String, but getProperty already returns String, so that cast does nothing. It occurs in four places: the ssprops and seprops loops that call expandTheString, and the two loops that read through seprops and props and copy or sort entries. I drop only the value casts. The key casts stay, because removing them would mean making the Enumeration generic, and that is a bigger edit than this one.

The same kind of cleanup is going into the sibling classes, where I also inline temporary return variables, so the style stays consistent. Behaviour is unchanged. A null value still reaches the existing null checks or expandTheString exactly as before. No new test is really needed. The existing config tests should still pass, and a compile with cast warnings enabled should no longer flag these lines.